The bookmarks screen calls its libraries through short, unclear names: a banner class `i_2` from a `t4` package, `c()` on the list adapter, and `c()`/`d()` on the Room builder. Nobody can tell what these do, and they don't line up with the documented AdMob, RecyclerView and Room APIs. The screen should use the standard library calls, with behaviour unchanged, so it is readable and matches the other activities.

Right now `updateEmptyView` decides emptiness from `recyclerView.getAdapter().c() == 0`. That is meant to be the item count, so it should be `getItemCount()`. When storage permission is granted, the "Database" file is opened through `Room.databaseBuilder(...).c().d()`. From how the other screens use it, that chain means allowing main-thread queries and then building, so `allowMainThreadQueries().build()` is the right reading. The banner is created as `new i_2(this)` and handed to `AdManager.loadBanner`, and that object is the AdMob `AdView`.

SearchActivity, FileListActivity and DirectoryActivity use the same pattern, and DocReaderActivity uses a separate `BannerAdListener`. I'm moving all of them to the same public names together so no screen still depends on the unclear `t4`/`pa`/`qa` types. I also need to check that `AdManager.loadBanner` declares an `AdView` parameter, or this won't compile.

I'm keeping behaviour exactly as it is. The database name stays "Database", `getDao().getAll()` still fills the adapter, and queries still run on the main thread. I'm not moving them to a background thread in this step.

A test should check three things. With zero bookmarks, the empty layout is visible and the list is hidden. With one bookmark, the reverse holds. The banner container gets an ad view.